Chest lookup around a player with a chunk range misses chests that should be in range, such as those in a diagonal neighbour chunk. Every chunk from range chunks before to range chunks after the player's chunk, on both axes and both ends included, should be searched. Range 0 should mean only the player's own chunk.

In PlayerUtilTest the range check for getChests only covers chests in a single row of chunks: -40, 10 and 40 on z=10, with the chunk at -2 unloaded. With range 1 it expects just 10,64,10, so a chest in the diagonal chunk at 20,64,20 has never been tested. I suspect the loop in getChests uses an exclusive upper bound or does not walk both axes over the full span, so chunk (1,1) is probably skipped. I still need to confirm that in the implementation. The fix is a square loop from -range to +range inclusive on x and z, centred on the player's chunk, that still skips unloaded chunks.

The test should pin down several cases. Range 1 must find 10,64,10 and 20,64,20 but not 40,64,10, which is two chunks away. Range 0 must find only the player's own chunk. The default range must reach both -40,64,10 and 70,64,70. The chest in the unloaded chunk must stay excluded.